On the personal info screen, the text view that shows the driver's birthday is held in a field named as if it showed an age. The binder even needs a comment to explain why the "age" field holds the birthday text. That mismatch makes the birthday display and date-picker code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The activity binds R.id.tv_driver_birth to a field called tvDriverAge. The view binder sets that field through the same id and clears it by name, and its comment admits the field name does not match the view. Everywhere the field is used, it is about a birthday. It is filled from the "userBirthday" JSON value. The date picker reads it back to pick its starting date, and the picker callback writes the chosen year-month-day into it. Nothing computes or shows an age, so the name is the only problem. I'll call it tvDriverBirth, which matches both the id and the data.

The binder refers to the field by name, so it has to change along with the activity. That means the field assignment and the "field '...'" description strings in findRequiredView and castView, plus the unbind reset to null. Once the name matches, the explanatory comment in the binder is no longer needed. I should still search the project for any other reference to tvDriverAge so nothing is left behind. No test is needed beyond the screen still loading the birthday, the picker opening on that date, and a picked date showing in the same view.